The match detail odds fragment imports two framework types under misleading local aliases. The coroutine Job is called RefreshTimer and the swipe-refresh listener is called SwipeRefreshListener. Anyone reading the class header, the refreshJob field or scheduleRefresh has to trace these back to the imports to learn what they really are. The fragment should refer to these types by their real names so it reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports kotlinx.coroutines.Job as RefreshTimer and SwipeRefreshLayout.OnRefreshListener as SwipeRefreshListener. It then uses those aliases in three places: the class's implemented interfaces, the type of refreshJob, and the return type of scheduleRefresh. The alias RefreshTimer suggests a timer class, but scheduleRefresh actually returns whatever d_2.x hands back. The doc comment says it waits 2 seconds in fast mode and 5 otherwise, and the value is a plain Job. That name misleads about what can be done with the result, such as cancel or join. I'll import Job directly. For the listener, I'll import SwipeRefreshLayout itself and write SwipeRefreshLayout.OnRefreshListener in the supertype list. That nested form is the conventional way to name it and makes clear where the interface comes from. Importing the nested interface directly would also work, but the qualified form says more. Other aliases remain, like MatchListBinding and OddUtils, and I'll leave them for now to keep this step small.

This is a pure rename at the source level, so the compiled types don't change. Overrides such as onRefresh still satisfy the interface. Callers of scheduleRefresh or refreshJob elsewhere probably don't use the alias, since import aliases are file-local, but I'll grep to confirm. I also need to check that the file has no other use of the RefreshTimer or SwipeRefreshListener names. No new test is needed beyond the build compiling and the existing refresh behaviour being unchanged.